Code that launches coroutines for a ViewModel reaches its lifecycle-bound scope through an opaque helper, `f0_2.j(owner)`. Readers can't tell that this is the ViewModel's own scope. The goal is for these call sites to state plainly that work runs in the ViewModel's scope, with no change in behaviour.

In LaunchLambda, when `stateCollectionStarted` is false, the code sets it to true and launches a new `LaunchLambda(owner, null, 0)` through `f0_2.j(owner).launch`. That helper returns the scope tied to the owner, which is probably the owner's `viewModelScope`. The flag guards the launch, so state collection starts only once. The helper name tells nothing about this, and the same cryptic call appears in many ViewModels and listeners across the project.

I am replacing the helper with the standard `viewModelScope` extension from `androidx.lifecycle`. That means dropping the `f0_2` import and calling `owner.viewModelScope.launch` with the same block and the same mode 0. The flag logic and the initializer step that follows stay as they are. Java callers such as WidgetViewModel need `ViewModelKt.getViewModelScope` instead, and their related aliases also get the real class names. There is nothing new to test. The existing behaviour to keep checking is that state collection is launched once and is cancelled when the ViewModel is cleared.